When the APK updater asks for storage permission and the user has denied it before, the app just asks again or gives up, with no explanation. Users should see why storage access is needed before the request is repeated, so the update download is more likely to go ahead.

Right now ApkUpdate builds its AndPermission request with runtime(), permission(Permission.Group.STORAGE) and then onGranted, and presumably onDenied as well. No rationale is attached to this chain. So when Android says a rationale should be shown, because the user refused once, the library goes straight on without telling the user anything. The storage group is needed to write the downloaded APK, so a silent refusal stalls the update.

AndPermission lets a rationale be hooked into the request chain. I plan to add a RuntimeRationale class in org.cocos2dx.lua, a separate file, that shows a dialog explaining the need and then lets the user continue or cancel the request. It is reusable, so other permission requests can share it later. Writing an inline anonymous rationale in ApkUpdate would work, but a shared class keeps the dialog text in one place. I still need to check that the onDenied path behaves well when the user cancels from the dialog. A test should confirm that the dialog appears after a first denial and that granting from there still reaches onGranted.